The robot guide (the 睿问 panel of suggested questions) has no way to be opened as a dialog from a screen. It also no longer builds, because the utilities and adapters it uses have moved packages, the HTTP callback types are now generic, and the old span-action sender is gone. A screen should be able to open the guide at the bottom of the screen. It should load the question tabs, fall back to the tabs and questions cached by the previous dialog when a request fails, and send a tapped question into the chat. Today tapping a question probably does nothing.

RobotGuide is a Kotlin object that already holds most of the guide's behaviour. It keeps a question cache and a fallback cache keyed by tab. It has a CategoryCallback that replaces the categories on a successful, non-empty result, and on failure reuses cachedCategories, showing the error state only when nothing is cached. Loading a tab's questions through ApiClient.getQuestion disables the tabs until a response arrives. An item click builds a SpanActionBean with actionType 2, the question id and the standard question text, sends it, and dismisses. What it lacks is a single entry point that builds the dialog, binds the views and starts the first request. It probably also lacks a tap on a row that reaches the item click handler, because GuideAdapter.convert only sets the text.

The build is broken by moves elsewhere in the project. DensityUtils and LogUtils now live in baselib, and DragViewHolder and SimpleRecyclerAdapter sit under common.utils.recycler. OnItemClickListener is now nested in MultiTypeAdapter. ResponseCallback and HttpResponse2 take a type parameter. SpanActionUtils is no longer available, so the guide has to post the action bean itself, and EventBusUtils.getDefault().post is the direct replacement, on the assumption that the chat side subscribes to SpanActionBean. That subscription still needs a look. I will update the imports, use ResponseCallback<Any> and HttpResponse2<Any> in the question callback and in CategoryCallback, and leave the casts to DataObject as they are.

For the entry point I will add a function that takes a Context. It stores the context, inflates dialog_robot_guide, and looks up the tab panel, the tab group, the question list, the loading view and the close button. It wires these to the existing ClickListener, CheckedChangeListener and DismissListener, which I expect already exist in the object. It clears the questions, builds a GuideAdapter over them with a LinearLayoutManager, and seeds cachedCategories and fallbackCache from RobotGuideCache. I considered loading the categories through an ApiClient helper, as getQuestion does. The category request, however, needs its own type token, CategoryListTypeToken, so I will build an HttpResponse2 for m=intelligence&a=getQuestionType as a GET and send it through HttpExecutor with CategoryCallback. The dialog drops its title, fills the width, hugs its content, and is gravity-bottom so that it reads as a sheet.

There are several edge cases. Each show clears only the questions from the last dialog; the caches are not reset before reuse. The caches are replaced only when RobotGuideCache actually returns something, so a missing cache file leaves them holding whatever the last dialog left, and the error path fires only when that is nothing. Because the object is a singleton, opening the dialog twice overwrites the view references, and the DismissListener should release them. I will check what it clears. The loading view is set to state 2 before the request. That state is probably its loading state, but I will confirm it against LiteLoadingView.

For the tap, convert will set a click listener on the row that calls ItemClickListener().onItemClick with the bound position. The bound position can go stale if the list is changed without a full rebind. Tab switches replace the list wholesale, so I will check that they call notifyDataSetChanged, or otherwise read the holder's adapter position.

A test should cover four cases. First, opening the dialog with a cached set of tabs and a failing category request shows the cached tabs, not the error state. Second, with nothing cached, the same failure shows the error state. Third, a successful response replaces the tabs. Fourth, tapping a question posts one SpanActionBean with actionType 2 and the matching id and text, and closes the dialog. It should also confirm that the tabs are enabled again after each question response path.